The mine tab's header never shows the user's avatar. It keeps the placeholder even when the account has an avatar on the server. After I set a new avatar from the album and come back to the tab, the header still shows the placeholder. The full-size view then has no downloaded image to display. The header should show the user's real avatar when the tab loads, and show the new one as soon as I return from changing it. The full-size view should show the same image. Users who have not set an avatar should keep the placeholder.

Right now `MineFragment.getData` asks the presenter for the user info and the app version check, and nothing else. `iv_userInfo` is never given an image from the server, so it keeps whatever the layout supplies. Tapping `ll_userDetail` opens an `AlertDialog` with three items. Each item starts `UserImageActivity` through its static helper with `which + 1`. That activity is not started for a result, so the fragment never learns that the avatar changed.

I'll add a `downloadAvatar(Context)` to `MinePresenter`. It calls a model method, which I still need to check or add, that returns the raw `retrofit2.Response<ResponseBody>`. On a 200 with a body, it writes the bytes to the cache directory as `<userName>_userIcon.jpg`, where the user name comes from `SpUtils` with "default" as the fallback. Then it hands that path to a new `avatarDownloadSuccess` on `MineContract.View`, and the fragment decodes the file into `iv_userInfo`. I'm writing to a file rather than decoding the stream in memory because the full-size view probably reads exactly that cache file. Writing it there keeps the header and the zoom screen on the same image. If the code is not 200, or the body is null, the method returns silently, so an account without an avatar keeps the placeholder. An `IOException` while writing also returns without calling the view. I don't want to decode a half-written file.

For the refresh, I considered starting the avatar screen for a result. The helper is static and it is called from inside the dialog's item listener. I'd rather not touch that flow. Re-downloading on every `onResume` would cost a request each time the tab comes back into view. So I'll set an `avatarOpened` flag when the header is tapped. In `onResume`, if the flag is set, I clear it and download again. The flag is set even if the user only views the avatar or dismisses the dialog, and then returns. That costs at most one extra request, which is acceptable.

The first download goes into `getData`, next to the user info call, so it runs on the first load and on every later refresh that goes through `getData`.

The test needs the main screen's lifecycle. I'll change `tab()` to keep an `ActivityController<MainActivity>` in a static field instead of just the activity. Then the test can pause and stop the main screen while the avatar screen runs, and restart and resume it afterwards, which fires the fragment's `onResume`. A small helper will tap the header, pick a dialog item, stop the main screen, and build `UserImageActivity` from the intent that was started.

The test should pin down four things:
- After the initial `downloadAvatar` call reaches the stub server, the header still has no drawable. The stub account has no avatar yet.
- Answering the album picker's started-for-result intent with a 200×200 JPEG finishes the avatar screen. Resuming the main screen then puts a 200-pixel-wide bitmap in the header, which proves the re-download happened.
- The view item (index 0) leaves a `default_userIcon.jpg` in the cache directory whose bytes equal the picked image.
- `iv_imgzoom` on that screen shows a 200-wide bitmap.

These checks tie the header, the cached file and the zoom view to the same uploaded image.